The Wi-Fi helper in the detail-jobs test base takes a boolean, but every test only ever passes true. Mobile data is already Robolectric's default, so the false branch is never used. The helper should simply put the device on Wi-Fi, and its callers should read more plainly.

Right now `onWifi(boolean wifi)` in `DetailJobsBase` builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It picks `TYPE_WIFI` or `TYPE_MOBILE` from the flag and then sets it as the active network on the shadowed `ConnectivityManager`. Every caller I can find passes true: the download, detail and paywall jobs. The mobile case only repeats what Robolectric already gives a fresh test, so the parameter just adds noise. I'll drop it, always use `TYPE_WIFI`, and reword the javadoc to say that without the call the device is on mobile data.

I could have kept the flag "for symmetry". But a switch nobody uses invites a misleading `onWifi(false)` where leaving the call out means the same thing. Every `onWifi(true)` call in `DownloadJobsTest` and `DetailJobsTest` has to become `onWifi()`. I should also search the other subclasses for any remaining boolean call. A test that wants to check mobile-data behaviour just skips the call.